The animated-image drawable in android.support.rastermill and its methods have unclear one- or two-letter names (a_2, A, B, C, F, r). Callers such as QuataTixSearchAdapter cannot be read without guessing what each call does. Give the class and these methods descriptive names across the codebase, with no change in how GIFs play.

In QuataTixSearchAdapter, playGif checks whether the ImageView's drawable is an a_2. applyGifDrawable takes an a_2, calls A(false) and B(2), sets 6dp bounds and assigns the drawable to the view. Nothing in those calls says what they do. Reading the other call sites suggests the meanings: A toggles whether the drawable reacts to setVisible, B sets loop behavior, C sets loop count, F sets scale type, and r returns the current frame bitmap. I'm renaming the class itself to FrameSequenceDrawable, with setHandleSetVisible, setLoopBehavior, setLoopCount, setScaleType and getCurrentBitmap as the method names. I'm not adding wrapper helpers around the unclear names, because that would leave two vocabularies in use at once.

This is purely a rename, so every import, instanceof check, cast, parameter type and callback signature has to change together, in both Java and Kotlin. That includes CategoryImageLoader, PraiseViewBinder, DynamicDetailFragment, UserVoiceRecordFragment and interfaces such as GifLoadCallback and AnimatedImageCallBack. Some single-letter calls remain, such as D in PraiseViewBinder, and those still need a look. Argument values must stay exactly as they are. Here that means false and 2, and elsewhere values like 1 and FIT_CENTER. A build plus a check that the drawable ends up with loop behavior 2, setVisible handling off, and 6dp bounds would pin down that nothing changed in behavior.